The file-sharing path in MediaFileUtils calls FileProvider through single-letter helpers, b and d, whose purpose cannot be read from the call site. The sharing code should read clearly and keep behaving the same: finding the provider root that contains a file and building a shareable URI for it.

Right now the share routine builds a SEND intent and asks FileProvider.b for a path strategy whose authority is the package name plus ".fileprovider". It then walks builder.roots and compares the file's canonical path with each root's path, both first passed through FileProvider.d, to keep the longest matching root. The code works, but b and d say nothing about what they do. Reading the call sites, b returns something with roots, so it is the path-strategy lookup. d's result gets "/" appended before the startsWith check, so it probably strips a trailing slash.

I'm renaming them to getPathStrategy and removeTrailingSlash, keeping the arguments and the call order. Adding wrapper helpers in this file would leave the unclear names in place elsewhere, so a rename is better. The declarations in FileProvider need the same rename, and I still need to check other callers across the project so nothing stops compiling. Behavior must not change. A test should check that a file under a configured root gets the longest-matching root, and that a root path ending in a slash still matches correctly.